The floating "invite friends" window shown after a call ends is built on the general in-app share dialog. The receiver reaches into that dialog's static obtain call and its public window fields, so the post-call overlay and the ordinary share sheet are tangled together. The post-call window should be its own small component that the share-window receiver owns. There should be at most one on screen, offered at most once a day, and closable on request, while the in-app share dialog keeps serving only normal sharing screens.

Today the receiver handles "intent.action.show.share_window" by calling ShareDialog.obtain(context, 1). When that returns a dialog, it inflates into the dialog's mRootView and adds it through mWindowManager. After addView returns, it saves MemberPrefs with TranslucentActivity.getState(2) and writes today's date into "ring_config". When obtain returns null, it falls back to the wakeup dialog. The dismiss action calls ShareDialog.obtain(context, 2) and otherwise dismisses the wakeup dialog with true. So the shared ShareDialog class carries a mode-driven singleton just for this overlay, which is why its other callers keep drifting: they use prepare/setShareData in one place, setShareInfo in another, and init/setRingInfo elsewhere.

I'm giving the overlay a dedicated class in the share-window service package, with named MODE_SHOW and MODE_DISMISS. Show mode returns null in three cases: the context is null, a window is already attached, or the stored "key_coupon_float_view_date" equals today. Dismiss mode returns only a window that is actually showing, so the receiver's wakeup fallback still runs when nothing is up. The WakeupDialog moves beside it, which probably lets the receiver drop its imports of the control-dialog classes. For the member state I'm saving a plain true instead of going through TranslucentActivity.getState(2). That is the value I want recorded once the window is really added.

ShareDialog callers still need aligning to a single API: init plus setRingInfo, a result listener with success, failed and cancel callbacks, and a (String) null cast where the constructor becomes overloaded. A test should pin down several things. A second show on the same day yields no window. Dismiss with no window dismisses the wakeup bar instead. A failed addView leaves both the saved state and the date untouched.